The red packet rain result dialog, like several other popup dialogs, is built with a null context even though its show method already receives the calling Activity. The dialog view should be tied to that Activity so that inflation, theming and lifecycle behave properly and do not crash.

Right now RedFallResultDialog's protected constructor takes no arguments and passes null to BaseCenterPopup. The static show(activity, redFallPackage, resultListener) has the Activity in hand, but it only hands it to XPopup.Builder and not to the view itself. A View created with a null Context is fragile. Anything in the popup base classes or in binding inflation that reads context before XPopup attaches the view will probably fail, and resources or theme lookups have nothing to resolve against.

The simplest fix is to make the constructor take the Activity and forward it to the super constructor. show already has the Activity, so no caller changes. I keep the constructor protected so show stays the only entry point. KNewSignInTaskDialog, WithdrawSuccessNewDialog and NewerSignInDialog follow the same null-context pattern and get the same treatment. A test should show the dialog from an Activity and confirm the view's context is that Activity, and that closing still reports 0 to resultListener.